The bridge web view client still reports finished page loads through the old page-finished listener from the separate web package. The rest of the web view code, including the JavaScript bridge handlers, now uses a shared web-change callback that covers both load completion and title changes. Hosts should implement only that one callback. The URL and title behaviour must stay as it is today.

Today BridgeWebViewClient keeps a PageFinishedListener, which its package-private constructor takes in. When a page finishes, it sets WebActivity.currentUrl and then calls onPageFinished with the URL and a title. The title is the real view.getTitle() only when viewModel.getInitialPage() holds exactly 1. A null value or any other value passes the fixed error text "网络错误". That rule and the comment explaining it stay as they are. I only retarget the field, the constructor parameter and the call to the shared app.webview listener and its onWebChanged(url, title) method. The bridge view already imports JsHandler and the listener from that package, so this keeps them together. I could wrap the old interface in an adapter instead, but that would leave two callbacks doing the same job and make hosts pick one.

Everything that builds this client or implements the old interface has to move to the new callback, so those callers still need a look. The old web.PageFinishedListener can probably go once nothing uses it. BridgeWebView builds the client with a null listener, so whether onPageFinished handles a missing listener before calling it also needs checking. A test should pin down three things: the real title arrives when the initial page is 1, the error text arrives for null and for other values, and currentUrl is updated.